ContactManager is littered with local variables that get assigned once and used once on the very next line. Examples are the number list in the cache-release loop, the history type before its switch, the isChinese flag computed in two places, and the list in dump(). They make simple methods longer and noisier to read. The cleanup should inline these throwaway temporaries so each method reads directly. Behaviour, logging and the Chinese-name flagging must stay exactly as they are. The same tidy-up is being applied in sibling manager classes.

In ContactManager several methods store a value in a local only to use it once immediately afterwards. The release path puts contact.getNumbers() into items and then iterates items. The history conversion copies dataHistoryContact.m_iType into type just to switch on it. Both name-populating helpers compute isChinese from comparing the upper-cased name with the pinyin and then pass it to setChinese. dump() wraps getAllLocaleContact() in a list split across two lines before looping. None of these temporaries is reused, so they add nothing but length.

I'll inline each expression at its single use site. Because every local is read exactly once and nothing sits between the assignment and the use, the evaluation order and the number of calls stay the same. getNumbers() and getAllLocaleContact() are still called once per method. m_iType is still read once before the switch. The isChinese comparison still runs after the pinyin has been settled, including after the PinYinUtils fallback in the second helper. The explanatory comment above the first setChinese call stays, since it documents the rule rather than the variable. I won't pull the repeated isChinese expression into a helper. That would be a larger structural change than this cleanup calls for. I'll also leave the null check and the rest of each method alone. One thing to check afterwards is whether List is still used elsewhere in the file, so its import isn't left dangling. I expect it is, given the other collections here.

The same pattern is being cleaned up in CalllogManager's dump(), in YmsConferenceManager's matcher loop and in SettingsManager's quit flag, so the style stays consistent. Tests should pin that releasing a contact still clears the cache for every number, that type 8 still maps to TYPE_VMR, and that names like "Tom" with pinyin "TOM" are still flagged non-Chinese.